ValidationMessageSink does not compile. Its LayoutBinding import points at a binding type that does not resolve, and it implements RxJava's Consumer without a type argument. It should build against the AndroidX view-binding base type and a properly parameterized Consumer, matching the other validation and callback consumers.

Right now ValidationMessageSink imports app.viewbinding.LayoutBinding and declares itself a raw Consumer. RxJava 3's Consumer is generic, so Kotlin rejects the bare supertype. The import probably fails to resolve as well. The class keeps its constructor parameter typed as LayoutBinding, so the least invasive fix is to import androidx.viewbinding.ViewBinding under the alias LayoutBinding. That leaves the field declaration and every use in the when branches untouched. Whether each branch's binding accesses still compile against the plain ViewBinding type still needs a look.

For the type argument I'm picking Consumer<Any>, not Consumer<Any?>. The sibling ValidationErrorSink, ActionConsumer, ResultConsumer and CallbackDispatcher4 all move to Consumer<Any> in the same pass, so this keeps them uniform. The override can stay accept(t: Any?), because a nullable parameter still accepts what the non-null type argument requires. The check here is a successful compile of the module. A quick test could feed each kind a value and confirm accept dispatches without a ClassCastException.